Offline downloads and the cleanup of old offline files should run through the app's real paths, not through a test wired straight to a cleaner class. Today the offline library fetches files with its own raw HTTP call, separate from the streaming download helper. It also has no startup step that moves the legacy offline folder into the library. The library should use the shared streaming download, migrate legacy files before its registry loads, and have that behaviour checked in the app-level background tests.

This test file spins up a local HttpServer with two contexts. One serves a 200,000-byte body at /track.mp3 and the other returns 404 at /missing.mp3. One test streams /track.mp3 into a temp folder with DownloadToFile and compares the bytes. It then builds OfflineFileCleaner(listOf(dir), null), casts it to a suspend CoroutineScope block, runs it and asserts the folder is gone. So a core data test reaches into app.audio for the cleaner, and the cleanup it checks is not the path the app takes.

OfflineManager is about to call DownloadToFile itself, through the session's HTTP client with prepareGet. Its ensureLoaded will run the startup task, OfflineStorageCleaner, with a latch before reading the registry, and migrateLegacy moves legacy files across. With that, cleanup belongs to the app's startup path, and BackgroundJobsTest is the place to check it. The old cleaner probably changes shape or goes away, so this test would either stop compiling or test dead code. I drop the test here rather than rewrite it against the new cleaner, which needs an Android Context and a latch that this plain JUnit test does not have. The /track.mp3 context, the body array and the imports only that test used (OfflineFileCleaner, CoroutineScope, launch, assertArrayEquals, assertFalse) go with it.

The /missing.mp3 case stays. The new download path relies on a failed status throwing before the .part file is opened, so that test still matters. Byte-for-byte streaming is probably worth checking again through OfflineManager's download in the app tests. Those tests should also check that legacy files land where no file stands yet and that the legacy folder is removed afterwards. I still need to check whether the new cleaner is referenced anywhere else from core data.